When a GDX sensor's Bluetooth connection fails before it is ever established, such as the common Android GATT error 133 arriving with a disconnected state, the environment needs to forget that device cleanly. The engine should get no connect or disconnect message for a peripheral it never saw connect. The device should not be reported as open, and its GATT handle should be closed. A later connect request for the same sensor must still work normally. Right now no test covers this path, so a regression could leave stale state that blocks reconnecting.

The tests in GdxEnvTest cover the normal lifecycle well. There is a successful GDX connect, several devices connecting together with one of them being dropped, a Polar connection pushing out the GDX, and disconnecting everything. They all assume the GATT connection succeeds and then answer service discovery through the answer helper. What they never exercise is a connection attempt that fails outright. On Android that usually shows up as a connection-state callback with status 133 and STATE_DISCONNECTED before anything was discovered. That case is easy to get wrong, and real hardware hits it often.

I want to pin down the expected behaviour from the outside, through the shadow device. The test advertises the GDX and calls env.NativeConnect(GDX). It then fires simulateGattConnectionChange(133, BluetoothProfile.STATE_DISCONNECTED) on the shadow device, which means the test file now needs the BluetoothProfile import. After that, engine() should return an empty string. The engine never got nativeDidConnectPeripheral, so a nativeDidDisconnectPeripheral would be spurious and could confuse its device bookkeeping. deviceOpenStatus(GDX_ADDR) should be false, and the shadow of gatt(GDX_ADDR) should report isClosed, so the handle isn't leaked.

The second half of the test matters just as much. A failed attempt must not leave anything behind that makes the next NativeConnect for the same name a no-op or a duplicate. So I install a connection interceptor with setGattConnectionInterceptor that answers the new gatt with goDirect(). Then I call NativeConnect(GDX) again and expect exactly one nativeDidConnectPeripheral for GDX. If the environment kept the dead entry in its device map, the retry would probably either do nothing or report something odd. Either way, this assertion catches it.

I still need to check how GdxEnv handles a disconnected-state callback that arrives before discovery. It may already be covered by the path that drops the extra GDX in the multi-device test, or it may need its own branch that closes the gatt and removes the entry silently. The test is written so that it holds whichever way the production code gets there. It only looks at the engine output, the open status and the closed flag.

While adding this, I'm also tidying the repetition. The Polar heart-rate service is built inline the same way three times: a service for Values.POLAR_HEART_RATE_SERVICE with one POLAR_HEART_RATE_MEASUREMENT characteristic, PROPERTY_NOTIFY, and permissions 0. I'll pull that into a private static heartRate() helper next to goDirect(), and use it in the multi-device test, the Polar-replaces-GDX test and disconnectsEveryDevice. The arguments stay identical, so those tests keep asserting the same things.

Edge cases worth keeping in mind: status 133 is the failure I'm modelling, and the test uses only that value. The failed device here is the only one involved, so it doesn't show whether an unrelated open device survives a peer's failed attempt. That behaviour is probably covered indirectly elsewhere, but I'm not asserting it in this test. The empty engine() check right after the failure is deliberate. It rules out both a connect and a disconnect message, rather than only checking that a later connect looks right.